The home and category screens need coroutine-style ways to load a page of gacha machines with filters, the descriptions of named machines, and the home page recommend blocks. Today only some endpoints have such helpers, so these screens can't move off the older Rx calls consistently.

This file holds small top-level helpers that wrap a suspend API call in async and unwrap it with dataOrThrow, for example checkOrderAsync and the energy details fetch. The gacha list, machine describe and home recommend calls have no such helper. Elsewhere the models are moving from the old Rx endpoints (getFilterData, getClassifyDescribe, getDescribeByIds) to the suspend ones (getGachaFilter, postFeedExtra), bridged with runBlocking for now, so callers that are already coroutine-based need a direct path. I'll follow the checkOrderAsync shape and take an explicit scope rather than an extension receiver.

getGachaFilter takes a string map, and callers build Map<String, Any>. So I convert every value with toString and copy the result into a HashMap, the same conversion ClassifyModel uses, so both paths send identical query parameters. A null value can't occur because the map type is non-null. A test should check that Int page and limit values come out as their decimal strings, and that a failed response surfaces as an exception from await.